In the notifications adapter, onBindViewHolder names each item `pojoHome`, although the item is a PojoNotifications.NotifList. The name looks copied from elsewhere and misleads anyone reading the binding code. The local variable should carry a name that matches what it holds, and the visible behaviour of the notification list must not change.

In onBindViewHolder, getItem(position) returns a PojoNotifications.NotifList, and the code stores it in a final local called `pojoHome`. It then reads getTitle() and getDescription() from that local for the title text and for both Html.fromHtml branches, one for API 24 and up and one for older versions. Nothing in this class is about a home screen, so the name says the wrong thing. I'll rename it to `notifList` to match its type. I'm not adding a separate description variable or reworking the branches, because the fix should be a pure rename.

Every use of the variable sits inside this one method, so the rename can't reach other code. I have to update all three reads, including the one in the pre-N else branch, or the code won't compile. The same kind of cleanup is going into AdapterNews, BadgeDrawable and ArcView alongside this. Since nothing changes at runtime, no new test is needed. A build that passes plus a quick look at titles and HTML descriptions in the list should be enough.